The FFP status screen's generated binding no longer matches its layout and the rest of the app. The included header is still typed as the old header binding, while the screen's base binding now declares it as the status-bar binding. The included rating dialog is still fed through a setter name that no longer fits its variable. As a result the status screen binding is out of step with the other screens that include the same status bar and rating dialog. It has to build again and keep passing the same header and rating view models.

Today FfpStatusBinding passes bindings[7] to the base constructor cast as HeaderBinding. The base class FfpStatusBaseBinding now takes a StatusBarBinding3 for the header field, so that cast and the constructor call disagree. The same stale type shows up in two more places: the cast in onFieldChange's case 0 and the parameter of onHeaderChanged. In executeBindings the rating include is set through setVm(ratingDialogViewModel). The include's variable is probably now named ratingDialogViewModel, so its generated setter is setRatingDialogViewModel, and the old name likely no longer resolves.

I will switch all three header references to StatusBarBinding3 and leave the logic around them alone. onHeaderChanged still treats only fieldId 0 as marking the slot dirty, and local field 0 stays the header. For the rating call, I only change the setter name. The dirty-mask check guarding it stays as it is, so the rating dialog still rebinds on 0x80 or 0x200 and is not rebound by a new PaymentSuccessViewModel.

One could keep HeaderBinding and change the layout instead. But the base binding and the other screens, such as OlciTravelDocBinding, already use StatusBarBinding3, so following them is consistent. Setter names differ per include: NdcBookingConfirmationBinding2 now uses setVm for its rating. That means I should confirm which variable name the rating layout included here actually declares, rather than copying a neighbour. A test should inflate the FFP status screen and assert that header is a StatusBarBinding3. It should also check that setting RatingDialogViewModel reaches the rating include.